ViewActionFunction, the class that runs one of several bound settings, storyline and voice-call actions by actionId, still depends directly on Kotlin runtime classes. It implements Kotlin's Function0, returns Unit.INSTANCE, and uses CollectionsKt, Intrinsics and StringsKt helpers. Its own comments already describe the project's equivalents (f56.a, eg1.n, bb2.B0, kj5.S0). Neighbouring classes are being moved off these runtime references too. This class should depend only on the project's own function, unit, list, equality and string helpers. Every action must keep exactly the behaviour it has today.

Right now ViewActionFunction extends hw1 and implements kotlin.jvm.functions.Function0. Every branch of its switch returns Unit.INSTANCE except case 16, which returns the receiver's own u35.a() result. Three branches also call Kotlin library helpers:
- Case 1 uses CollectionsKt.emptyList() when the previous roles are null.
- Case 2 compares the processed confirmation text with the target role's name through Intrinsics.areEqual.
- Case 18 treats a mission id as missing when StringsKt.isBlank holds.

The class comment and the inline comments describe a different set of names. They say every case except 16 returns f56.a, the fallback is eg1.n, the comparison goes through bb2.B0, and the blank test is kj5.S0. So the documentation and the code disagree about which helpers are in use.

The need comes from the wider effort to stop referencing the Kotlin runtime directly in this source set. Other classes are going the same way. ActionDispatcher3 moves from Function0 and Unit to Action and UnitValue. CoroutineBlock moves to SuspendLambda2 and Continuation2 and drops ResultKt and FilesKt. ViewActionFunction is one more class still importing kotlin.Unit, CollectionsKt, Function0, Intrinsics and StringsKt. Leaving it as is keeps the dependency alive for the whole module.

I could wrap the Kotlin types behind an adapter, or keep Function0 and change only the return value. Neither fits. A wrapper still imports the runtime. Mixing Function0 with f56.a would give a half-migrated class whose interface no longer matches the unit value it hands back. The cleaner route is to swap each reference for the in-project counterpart the comments already name:
- fv1 for the zero-argument function interface
- f56.a for the unit result
- eg1.n for the empty list
- bb2.B0 for equality
- kj5.S0 for the blank check

This also makes the code agree with its own documentation.

Each substitution has to match the old semantics, and I want to confirm that rather than assume it:
- In case 2, both sides of the comparison are non-null strings, since one comes from toString() and the other from name(). bb2.B0 only needs plain equality there. Still, it is worth checking that it behaves like areEqual for these arguments.
- In case 18, kj5.S0 must treat whitespace-only ids the way isBlank did. Otherwise MissionAction could start for an id that used to be dropped.
- In case 1, eg1.n has to be something the zz(1, previous) pipeline accepts as an empty source. The roles list should come out the same as before.
- Case 16 stays untouched and keeps returning u35.a().
- The receiver casts stay as they are, so pairing an actionId with the wrong receiver type still throws ClassCastException.

Changing the implemented interface is the part that can ripple outward. Any call site that stores a ViewActionFunction as a Function0, casts it to one, or passes it to an API typed on Function0 will stop compiling or fail at runtime. I need to search the project for where these instances are built and consumed and move those sites to fv1. I also need to check that fv1 declares the same zero-argument invoke that the switch implements. Whatever invokes these actions should expect f56.a rather than Unit.INSTANCE if it ever inspects the return value.

For tests, I would build an instance per actionId with a suitable receiver and check the following:
- The result is f56.a everywhere except case 16, which returns whatever the u35 receiver yields.
- Case 1 with a null history still produces a RoleSelection, without throwing.
- Case 2 only launches the role switch job when the processed confirmation text equals the target's enum name. A mismatch leaves the state unchanged.
- Case 18 does not start MissionAction for a blank or whitespace-only mission id, but does for a real one.
- The instance is assignable to fv1.